Several app screens attach a photo through the PictureSelector gallery picker: the banner upload under Mine, growth stages, and pests/diseases. The instrumented test base class can drive logins, tabs, tiles and number pads, but it cannot get past the gallery. So none of these flows can be covered end to end. Tests need a way to answer an open picker with an image, returned the way the real gallery hands one back, and then carry on with the screen's upload and save.

Today AppTest has helpers for tapping text, tiles and the number pad. Once a screen launches the picker, though, a test is stuck on a third-party activity whose UI it cannot sensibly script. Driving the real gallery is brittle: it depends on what media the device holds and on permission dialogs. Stubbing the upload in the app would mean the real code path goes untested. I want the opposite: the app's own onActivityResult handling should run against a real result. I'll wait until top() is a PictureBaseActivity and write a tiny 8×8 PNG into that activity's cache dir. I'll name it with started.size(), since that count grows as activities start, so a second pick in one test probably won't clobber the first. Then I build a LocalMedia and set path, realPath and androidQToPath to the same file, because on Android 10+ the app likely reads the copied path. The mime type is image/png. I set the result from PictureSelector.putIntentResult, finish the picker, and wait until it is no longer on top.

Bitmap writing can throw, so I wrap it in an IllegalStateException. Callers such as the banner, growth-stage and disease tests should then see the adapter count grow to two (photo plus add tile) and a backend row naming a .png or an images/ path.